CaptionItemModelBuilder still refers to the caption model class and to listener, holder, annotation and callback types by short, unclear names like x1_2, o_2.a_2, q0_2 and j0_2. Code written against the real Epoxy and AndroidX APIs cannot use it cleanly. The builder should target BodyTextLeftNopaddingGrayBold16Model with Epoxy's data-binding holder and use the readable Epoxy and AndroidX types. Callers also need to be able to give onBind a bound listener and onVisibilityChanged a visibility-changed listener. The text setter must keep working as before. This matters because caption rows are built through this interface, and the sibling builders are moving to the same types.

Today CaptionItemModelBuilder is an Epoxy-style chained-setter interface for a single caption row. It declares the common identity setters (id, ids, stringId, idWithAdditionalIds, compoundId, stringIdWithIndex), the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, plus spanSizeOverride, layout, and one text(String title) setter. Every annotation and Epoxy type in it uses a short name whose meaning is unclear. The class annotation is w_2, the nullability marker is q0_2, the layout marker is j0_2, the span callback is f0_2.c_2, the holder is o_2.a_2, and the listeners are x1_2, w1_2, r1_2 and y1_2. All listeners are parameterised on CaptionItemModel.

Because of this, the interface does not line up with the rest of the code, which uses the named Epoxy and AndroidX types. The divider, spacer and plain-item builders are being moved to Divider-style model classes, DataBindingEpoxyModel.DataBindingHolder, EpoxyBuildScope, Nullable and LayoutRes. This builder needs the same treatment, and its model type becomes BodyTextLeftNopaddingGrayBold16Model.

I translate each declaration one for one. The annotation becomes EpoxyBuildScope, q0_2 becomes Nullable, j0_2 becomes LayoutRes, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The listeners are parameterised on the new model and DataBindingHolder. onUnbind takes OnModelUnboundListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. I keep the declarations in the same order and keep the same method names, so existing chains still read the same. I do this the same way as the sibling builders rather than designing a different shape for one file, so all the builders stay in step.

The mapping for onBind and onVisibilityChanged is not so direct. Following the siblings, onBind ends up with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelBoundListener parameter. Those listener types do not match the method names. Callers will naturally want to pass a bound listener to onBind and a visibility-changed listener to onVisibilityChanged. So I also declare onBind(OnModelBoundListener) and onVisibilityChanged(OnModelVisibilityChangedListener), with the same generic arguments and imports for those two types. That makes each of the two methods overloaded. Lambdas should probably still resolve, because the two listener interfaces most likely differ in parameter count. A bare null argument, though, would be ambiguous and would need a cast. The text setter stays as text(String title), with the parameter still named title, and there is still no click setter; the Javadoc only changes which model it names.

Adding abstract overloads means every class that implements CaptionItemModelBuilder must now implement the two new methods. That is probably a model class for BodyTextLeftNopaddingGrayBold16Model. It still needs a look, along with any callers that pass null or method references to onBind or onVisibilityChanged. The import of BodyTextLeftNopaddingGrayBold16Model from de.dalnetix.myaxa must resolve, and the imports for the data-binding model and the two listener interfaces must be present.

A test should build a caption row through the interface. It should chain id, text and layout, and pass a lambda to each of onBind and onVisibilityChanged with the listener type that matches the method name. That pins down that overload resolution picks the new declarations and that the listener fires with a BodyTextLeftNopaddingGrayBold16Model and a DataBindingHolder. It should also check that spanSizeOverride and the Nullable identity setters still accept null where they did before. It should check that text still sets the displayed string.